The payment result and order screens still use the old helper calling style: `dp(88)` for sizes, a receiver-style route call, and context-first toasts. Shared utilities now expect extension-style dp conversion, explicit-context routing and context-free toasts. Update these callers so the payment module compiles and behaves as before.

In PaySuccessActivity the cover image is loaded with width and height passed as `dp(88)`. The "go to course" action calls `this.routeOnlineCourseActivity(it.courseId)` as an extension on the activity. The shared helpers are probably being reshaped: dp conversion becomes an Int extension, and the route helper becomes a plain function that takes the context as its first argument. Any caller left on the old forms will stop compiling. So I switch to `88.dp()` and `routeOnlineCourseActivity(this, it.courseId)`. The 88 value, the `needRefresh` LiveEventBus post and the `finish()` call stay exactly as they are.

PayFailedActivity and SubmitOrderActivity need the same dp update. SubmitOrderActivity's `toastCenter` calls also drop the explicit `this` argument. I should still search the rest of the project for leftover `dp(` and receiver-style route calls. The main test is that the module builds. After that, the cover should render at 88dp, and tapping through on success should open the course and close the page.